Menu accelerators and key handlers in the UI are written with raw numbers such as 120, 67, 10 or 127, and with modifier masks like 2, 3 or 10. Comments next to them explain what each number means. In the build menu, the Build File, Build Project and Run Project shortcuts all depend on the bare 120 standing for F9. Readers should be able to see which key and modifiers each binding uses without decoding numbers or trusting comments. The shortcuts themselves must stay as they are.

In initItems, the Build File item is bound with KeyStroke.getKeyStroke(120, CTRL_MASK), Build Project with 120 plus CTRL_MASK | SHIFT_MASK, and Run Project with 120 and no modifier. A comment is the only thing explaining that 120 is F9. This is fragile: a wrong digit would compile without complaint, and the comment could fall out of step with the code. My fix is to replace 120 with KeyEvent.VK_F9. That constant has the same value, so all three bindings stay exactly the same: Ctrl+F9 builds the file, Ctrl+Shift+F9 builds the project, and F9 alone runs it. With the constant in place, the "Key code 120 is F9" part of the comment adds nothing, so I shorten it to just describe the three bindings.

The modifiers here already use java.awt.Event.CTRL_MASK and SHIFT_MASK, so I leave them alone in this file. The other menus and key handlers still have their own bare key codes and masks to convert: C, F12, P, S, E, M, Enter, Delete, and the zeroed key code in the inline editor. Each needs its matching KeyEvent or InputEvent constant, and their old explanatory comments should be trimmed the same way. A test should check that each menu item's accelerator still equals the expected key code and modifiers, for example that Build File is still Ctrl+F9.